The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 80, 177 and 0. When the generated BR ids shift, these literals silently stop matching: setVariable rejects valid variables and change notifications are missed. Ids should always track the generated constants.

Right now setVariable in ActivityAdviceSubmitChangchunBindingImpl checks 80 == variableId for permission and 177 == variableId for advice. onChangePermission only reacts when fieldId == 0. Those numbers are only correct as long as the generated BR class keeps the same ordering. Adding or removing any bindable property or layout variable elsewhere renumbers BR. After that, these branches fall through to the else, which probably sets variableSet to false. The setters are then never called, and the binding stays stale with no compile error. The cause is duplicating generated values as literals.

The fix is to import com.eltelix.tykywebhall.BR and compare against BR.permission, BR.advice and BR._all. That way the compiler keeps them in sync. I'll do the same for the other binding impls with literal ids, such as BR.bean, BR.queryBean, BR.map, BR.sendBean, BR.inputString and BR.authCode. Any remaining files still need a look. The comments that cite specific numbers become misleading and should be reworded or dropped. A test should assert that setVariable(BR.permission, …) and setVariable(BR.advice, …) return true, and that an unknown id returns false.